The dashboard test that checks week-off compliance, and that a cancelled leave does not count as a leave, does not exercise the real path. It seeds a leave record with status "Cancelled", but a promoter never produces that record. A promoter applies for a leave and later cancels it from the Attendance tab's Leave list. So the test could pass even if cancelling in the app left something the dashboard still counts as a leave. I want the test to produce the cancelled leave through the app's own cancel flow, then check that the dashboard still shows only "Week off".

Right now `weekOffCountsAgainstComplianceAndACancelledLeaveIsNoLeave` writes a leaves record for today with only uniquecode, dates and status "Cancelled", then opens home. That record shape is a guess at what a cancelled leave looks like. The real cancel flow probably sets something else: the server's record has a `cancel_leave` field. If the dashboard's "no leave" logic keys off that field rather than status, the test proves nothing about it.

So I seed a realistic pending leave instead. It gets an id of LV000001, type Full Day, a description, an empty leave_time, status Pending and cancel_leave "No". It has to be dated tomorrow, since the app probably only lets a future leave be cancelled. Then I sign in with `Harness.signIn()` rather than `home()` and cancel it the way a promoter does. I go to the Attendance tab, tap leave_tab_tv, tap the first row of support_leave_listview, press applied_leave_cancel_button, and confirm the AlertDialog's positive button. Afterwards I assert the backend record's cancel_leave became "Yes". That pins down that the cancel actually went through.

The row tap is the fiddly part. The list's click handling is probably an item-touch listener rather than a plain click listener on the row, so `performClick` on the row may not fire. I dispatch a real ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart, to the RecyclerView itself. I put the whole sequence in a static `cancelNewestLeave` helper so other leave tests can reuse it.

Once the cancel is done, I move the stored record's leave_from and leave_to to today to stand for "the day of the cancelled leave comes". Then I return to the home tab so the dashboard reloads. The existing assertions stay as they are. The pie has exactly one entry, labelled "Week off". The speedometer is at 0. The incentive till date is "₹ 125".

One edge case: the dialog cast must be `android.app.AlertDialog`, matching what the fragment builds. If the app uses the appcompat dialog, `getButton` would need the other class, so I'll check that against the fragment. I also need imports for DialogInterface, SystemClock and MotionEvent. The sign-in and settling helpers already live in Harness, which other suites are moving onto as well.